Touching the screen should close any popup that is open, but this touch listener still reaches the activity through the listener's view holder, and the holder no longer exposes the activity there. The dismiss-on-touch behaviour needs to keep working after that restructuring.

Right now onTouch reads the activity through listener.holder.activity. If popupWindow is non-null and showing, it dismisses it and sets the field to null, so later null checks see that nothing is open. It then returns false so the view still handles the touch normally. The owning listener now keeps its activity reference on its adapter instead of its holder, so the holder path has to become listener.adapter.activity. I keep the same dismiss-then-null sequence and the false return value. Nothing about the behaviour is meant to change, only the route to the activity.

The other touch listener is moving the same way, from tipOffView and onTipOffDismissed to popupWindow plus nulling the field. So popupWindow is probably the single popup field on the activity now. I still need to confirm that the listener class really exposes an adapter field whose activity is the expected type. A test should check that a touch dismisses a showing popup, clears the field, and returns false. It should also check that a touch with no popup, or with a popup that isn't showing, does nothing.